Several screens crash as soon as they open because their view models cannot be resolved from dependency injection. This affects the QR wallet payment, the subsidiary QR settings PDF, the QR payment success screen, company selection for recharges and services, and the company payment success summary. Each fragment already asks for its view model with runtime parameters, but the module declares nothing that can build them. These flows need to open again. The success summary must show the transport card variant when a card recharge supplies card data, and the regular summary otherwise.

The view model module currently registers QrSettingsViewModel, PendingMovementViewModel, CardActivationViewModel and others. It has no definitions for RalmeVikViewModel, QrPdfViewModel, QrSuccessViewModel, CompanySelectionViewModel or ShareReceiptViewModel. The fragments request these with parametersOf, so Koin finds no definition at lookup time and the screen fails as it opens. The fix is to declare each one next to the existing QR settings entry and keep the module as the single place where these are wired.

Each definition must destructure its parameters in the exact order the callers pass them. CompanySuccessSummaryFragment passes the company, the payment, loginData.user and garlaNorData, so that definition takes Company, CompanySuccessPayment, UserSession and a nullable GarlaNorData. The wallet payment takes login data, sale cart, facturator and the WalletKind. Whether any path can hand it a null cart or facturator still needs a look, because the onboarding directions now declare those two arguments nullable. QrPdfViewModel gets the wallet config, QrSuccessViewModel gets the success data, and CompanySelectionViewModel gets the PaymentCategory. RalmeVikViewModel also takes hasPaymentConfirmationWithQR from AppConfiguration. I pull that flag from the resolved configuration so the view model does not have to know about AppConfiguration.

For the success summary I could register GarlaNorSuccessViewModel separately under a qualifier. But the fragment asks for ShareReceiptViewModel and knows nothing about which variant applies. So I declare one definition typed explicitly as ShareReceiptViewModel and branch on whether garlaNorData is null. The explicit type matters: without it, the definition's key could be inferred from the branch result and the fragment's lookup could miss. Both branches share a ReceiptSharingAdapter built from ReceiptSharingConfiguration.successMethods, so they offer the same sharing options.

A test should run Koin's module check with sample parameters for each new definition, so a wrong order or type fails at build time rather than on a device. It should also assert two cases for the success summary. Resolving ShareReceiptViewModel with non-null card data yields a GarlaNorSuccessViewModel. Resolving it with null yields the plain ShareReceiptViewModel.